The parking list adapters, both the home one and the map one, misbehave in three ways. Trimming a home list of more than three lots empties whatever list the adapter currently holds, which can be a list the caller passed in and still uses. If that list is the very one being trimmed, the call fails. Rows for lots with no distance keep showing a recycled row's distance. Adapters built with only the application context crash as soon as a lot has tags. All three need to behave correctly.

In setHomeParkingList, when temp has more than three items, I call parkingList.clear() and refill it from temp. But parkingList is often not the adapter's own list. It may be the list given to the three-argument constructor, the list from setParkingList, or a temp adopted earlier when it had three or fewer items. Clearing it empties the caller's data. If parkingList and temp are the same object, clear() empties temp before the loop reads temp.get(0), and that probably throws an index error. Giving parkingList a fresh ArrayList before copying the first three fixes both cases. I don't want to copy or stop adopting the list in the three-or-fewer branch, because that branch is not what breaks. A null temp still throws, as the comment says.

In getView, a null getRange() skips the whole distance block. A recycled convertView therefore still shows the previous lot's distance and unit. I will add an else branch that sets both views to empty text, and update the comment to match. The tag loop builds each TextView from mActivity.getBaseContext(), but only the three-argument constructor sets mActivity. The one-argument constructor therefore crashes on the first lot with labels. Using mContext, which both constructors presumably set, removes that dependency. The tags may pick up the application's theme rather than the activity's, which is worth a quick look on screen.

MapParkingAdapter has the same three problems, so it gets the same changes. Its constructor comment should no longer say the tag labels need the activity. Tests should check four things. Adapters built with only the application draw their tag views. Trimming leaves the caller's lists untouched. Trimming a list against itself keeps all four caller items while getCount() returns 3. A null range renders blank text.